The camera-permission request code is written as the bare number 140 in many fragments, toolbars and dialogs. The chosen-vehicle result code is likewise the bare number 135 in several onActivityResult handlers. Every requester has to match its handler by hand, and comments repeat the numbers, so one mismatch would quietly stop the scanner from opening after the user grants permission. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now TicketViewFragment asks for the camera with code 140 and checks for 140 in onRequestPermissionsResult. On a grant it calls startActivityScanQR. Its onActivityResult checks for 135 from the vehicle chooser, then switches the tab and reloads prices. The same numbers show up in DrawerFragment_MapPark, the underground parking fragments, ToolbarQRScan, the QR instructions dialog and FragmentDiscountVouchers. That last one also handles 141 for saving an image. Their comments say things like "must match 140". The values are only linked because everyone happens to type the same number, which is fragile.

I'll use StaticResources.REQ_CODE_CAMERA_PERMISSION for the camera code, since REQ_CODE_NEW_CARD already lives there. For 141 I'll use REQ_CODE_WRITE_STORAGE. The vehicle code goes on ChoseVehicleActivity as REQUEST_CODE, because that activity owns the result. Each constant must keep its current value, 140, 141 and 135, so nothing changes at runtime. Inside onRequestPermissionsResult, the Kotlin `when` in FragmentDiscountVouchers does not need compile-time constants, so these need not be `static final`. I still need to check where ChoseVehicleActivity is launched and make sure it uses REQUEST_CODE too. ToolbarQRScan should also use Manifest.permission.CAMERA in place of the string literal. Comments that cite the numbers get reworded. A test should check that each requester and its handler use the same constant, and that granting permission still opens the scanner.